In the women's health calendar, marks from earlier settings stay on screen after the settings change. New marks are added on top of the old ones instead of replacing them, so stale period days remain. A pregnancy setting also does not get its days marked the way it should. The calendar should show only the marks that follow from the current saved settings, including a pregnancy's days. Without saved settings, it should stay unmarked.

Right now `createObserver` handles `schemeData` by calling `calendarView.addSchemeDate(it)`. That only adds to what the calendar already holds, and only `resetSchemeData` clears first. `loadMonth` reads the saved `WomanSettingBean`, calls `setWomanSettingBeanData`, and then separately calls `generateThreeMonthSchemeData` for the shown month and its neighbours. When the settings change, every new batch lands on top of the old marks, so days from the previous settings never go away. A pregnancy also goes through the same three-month generation as a cycle would.

I want the shown months' marks to replace the calendar's, so I'll observe `schemeData` with `LiveDataObserver2(14, this)`. I expect it to clear and set the scheme dates instead of adding to them, and I still need to check that it really does that. Otherwise I would have to route everything through `resetSchemeData`. I'll drop the separate `generateThreeMonthSchemeData` call, so `setWomanSettingBeanData` probably has to post the scheme data itself, covering a pregnancy's days as well. That needs checking in the view model. The early return when there are no settings stays. A test should switch the saved settings, for example from a cycle to a pregnancy, reload the month, and check that no earlier mark remains and that the pregnancy's days are marked.